The preview click handler checks its preview reference and reports a missing `binding` or `activity` through a helper class named `h4_2`. That helper is imported from an unrelated Google measurement package, and its methods `i` and `g0` say nothing about what they do. Anyone reading these failure paths has to guess whether a null preview or an unset binding is caught, and what error comes out. I want these checks to use the standard Kotlin runtime calls, so the intent is plain and the errors match the rest of the codebase. The same cleanup is running across other classes.

Every branch of `onClick` in `PreViewClickListener` first calls `h4_2.i(preViewN, "this$0")`, and every branch except case 0 then reads `binding` or `activity` from the preview. When that field is null, the branch calls `h4_2.g0("binding")` or `h4_2.g0("activity")` and then `throw null`. The call sites suggest `i` is a non-null parameter check and `g0` is the failure for a property read before it was set. The name `h4_2` and its home in a `com.google.android.gms.internal.measurement` package make neither point clear. Nothing in this file depends on that package apart from these calls.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `h4_2.i` becomes `Intrinsics.checkNotNullParameter` and each `h4_2.g0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. The import changes to match, and the `h4_2` import goes away. I am choosing the intrinsics over a hand-written `if (x == null) throw ...` in each branch. The intrinsics keep the existing structure and messages, read the same way as the other files getting this treatment, and produce the exception types Kotlin code elsewhere expects. A local helper would just be another name to look up.

The control flow stays as it is. The `throw null` after each uninitialized-property call remains. It is unreachable if the intrinsic always throws, but the compiler needs it to see that the branch never falls through. Cases 1 and 2 still toggle on `controlsLayout` visibility. Case 4 keeps its nested binding reads, and each inner null still ends in the "binding" failure. Cases 3, 5 and 6 and the default branch still take `activity` and hand an action to `runAction`, and the default still covers every index above 6. I am not changing the cast to `VipManager` or any action class.

The main edge case is the exception itself. `h4_2.g0` probably throws something equivalent to Kotlin's `UninitializedPropertyAccessException`, but that still needs a look. If it raised a different type, callers or crash reporting that match on it would see a change. The same goes for `h4_2.i` compared with the `NullPointerException` that `checkNotNullParameter` raises. The messages keep their property names ("binding", "activity"), so logs stay comparable.

Other classes need the same swap in this pass. `MmkvStore`, `LanguageSplitInstaller`, `BottomScrollListener`, `AdapterCheckRunnable`, `StickerPremiumViewHolder` and `DeferredFragmentAction` all use `h4_2.i` and `h4_2.g0` the same way. `DeferredFragmentAction` also uses `h4_2.f`, which maps to `Intrinsics.checkNotNull`. Comments that name `h4_2.g0`, like the one in `DeferredFragmentAction`, should be updated as well. Once every caller is converted, I should check whether anything else still uses `h4_2`. The Kotlin stdlib must also be on the compile classpath here, which it probably already is since `Function0` and `Unit` appear elsewhere.

A test should build a listener for each index against a `PreView` with `binding` or `activity` left null. Clicking should raise `UninitializedPropertyAccessException` with the matching property name. Indexes 1, 2 and 4 should report "binding", and 3, 5, 6 and the default should report "activity". It should also confirm that index 0 still runs `animateWatermarkOut(200L)`. With a populated binding, index 4 should still toggle between the play and pause icons.